The protobuf message classes in the rpc, core and media service packages do not compile. They import and refer to protobuf nested types using the binary-name form with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names, so these message classes fail to build. The classes should refer to the same protobuf types by names Java source accepts, keeping their behaviour and signatures the same, so the project builds again.

Today HDTo$To imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in the constructor, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested types. Source code has to reach them with a dot, as Outer.Inner, so none of these references resolve and the class fails to compile.

The smallest fix is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and write the types qualified: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Importing each nested type directly would also work, but a bare Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, so qualifying through the outer class is clearer. Where the old imports are simply rewritten, GeneratedMessage ends up imported several times over. Duplicate single-type imports are legal, so I can leave that as is or tidy it up. The project's own classes, such as HDTo$To$Builder and HDTo$ToOrBuilder, have dollar signs in their real class names. They are not nested types, so they stay unchanged.

The overridden signatures have to keep matching protobuf's. internalGetFieldAccessorTable must still return GeneratedMessage.FieldAccessorTable, newBuilderForType must still take GeneratedMessage.BuilderParent, and the private constructor must still accept GeneratedMessage.Builder<?>. Otherwise the overrides would not line up. None of the logic changes: initFields, the parse loop, makeExtensionsImmutable and the descriptor lookups through HDTo.internal_static_rpc_To_descriptor all stay as they are.

The same pattern appears in HDResponse$Response, HDResult$Result and HDMediaAudioUrl$MediaAudioUrl, and probably in more generated message classes, so I should search the project for every com.google.protobuf import containing a dollar sign. A clean compile of the whole module is the main check. Beyond that, a round-trip test of To (build, serialize, parse) should confirm that field values and unknown fields survive unchanged, and that getDescriptor returns the same descriptor as before.